The comment screens still use the old base-activity vocabulary: CMYJSONObject, setTitleBar, showEmpty, loadData, onRefresh, inflateContent and onAppendClick. Code written against the new names, such as the coupon picker, does not line up with them. The screens should be brought onto the shared names so every activity reads the same way, and their behaviour should stay exactly as it is.

In CMYAppendActivity, initView sets the title with setTitleBar(2131231049, null, this). handleResponse takes a CMYJSONObject and reads "data". When "data" is null it calls showEmpty(true), and otherwise it calls showEmpty(false) and switches on requestCode. The common JSON type and the CMYActivity helpers now go by JsonObject, initTitle and showEmptyView, and the new coupon activity already uses JsonObject and initTitle. So this file has to follow: the import, the handleResponse signature, the local jo, the title call and both empty-view calls.

This is purely a rename. I keep the orderId null handling, the null "data" branch and the flag/msg switch as they are. That includes the existing quirk that a missing "data" skips the flag check, so no message is shown. The sibling comment screens need the same treatment. In them, loadData becomes refreshData, onRefresh becomes loadMoreData, inflateContent becomes setContentLayout and onAppendClick becomes onRightActionClick, and LabelSelectAdapter is renamed to LabelListAdapter. Any other subclass probably needs a look too, because a missed override would quietly stop being called. The real check is compilation. A small test should confirm that a response without "data" still shows the empty view.